Several `localSuccess` handlers, along with some adapter code, pass city names and other strings through `(CharSequence)` casts before calling `StringUtils.isEmpty` or `SpanUtils.append`. A `String` is already a `CharSequence`, so these casts are noise. They make the location fallback logic harder to read. I want them cleaned out with no change in behaviour.

In `BreakfastLifeSelectStoreContract.localSuccess`, the city shown is `getLocationInfo().getCity()` when the location info is non-null and the city is not empty. Otherwise it falls back to "深圳市". `getCity()` goes through `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. That cast only widens the type and the compiler does it implicitly, so removing it should leave the same overload selected and the same result. I should still confirm `StringUtils` has no competing `isEmpty` overload, for example one taking `Object`, that the cast was there to disambiguate. If one exists, dropping the cast could change which method is called.

The same cast appears in the sibling contracts and in the `SpanUtils.append` chains, so I'm cleaning all of them together to keep the code consistent. This is meant purely as a readability change. The longitude and latitude reads right after it have no null check, and I'm leaving them alone. A test only needs to pin the fallback: null location info, or an empty city, yields "深圳市", and a real city passes through unchanged.